This media view model is hard to read and maintain because its reactive plumbing uses short, unclear type and operator names such as b_2, i_2, c_2, u0, V and a0. The sibling view models and the room server have the same problem and are being cleaned up alongside it. Separately, the fast-video-user stream can be subscribed to, but the quick-enter flow has no way to feed it. The user named in the quick-enter info therefore can't be played before the active user list arrives. Subscriptions, threading, filtering and timers must behave exactly as they do now.

Right now the class holds its subjects and subscriptions as b_2 and c_2. It builds streams with calls like i_2.R for a periodic timer, u0 and W to subscribe with the project's LPErrorPrintSubscriber and LPBackPressureBufferedSubscriber, U and G for scheduler hops, t for filtering, r for a side effect and a0 to move onto the main thread. These read as RxJava 2 PublishSubject, Disposable, Observable.interval, subscribeWith, subscribeOn, observeOn, filter and doOnNext. Nobody can review the threading or the filters without translating every letter first. The same applies to LPOnlineUsersViewModel, LPSpeakQueueViewModel and LPRoomServer, which move to the real io.reactivex names together with this class, so the type names have to agree across them.

The fast-video-user path is a real gap. start() creates fastMediaPublishSubject, and getObservableOfFastVideoUser maps it through toIMediaModel. However, this class offers nothing that lets the quick-enter code push a user into it, so subscribers probably never see an item. I could expose the subject the way getMediaPublishSubject does. I prefer a narrow public setFastVideoUser(LPMediaModel) that only calls onNext. With that setter, outside callers can't complete or error the subject, and the getter stays a mapped Observable<IMediaModel>. I'll give it a short doc comment saying what it is for.

I'll keep the rename behaviour-neutral. The three media pipelines keep the same order: subscribe and observe on Schedulers.io(), drop models whose user id equals the current user's, push each survivor into mediaPublishPreSubject, then hand it to the buffered subscriber. The republish chain keeps its backpressure buffer of 1000. As on every chain, subscribeWith returns the subscriber itself, and I keep the explicit cast to Disposable there. The remote-control stream still switches to the Android main thread before forwarding into mediaControlModelPublishSubject, whose package-private getter now returns Observable. The caton and student uplink samplers keep Observable.interval starting at 0 with CATONINTERVAL seconds. The heartbeat keeps 0 and then every 30 seconds. The heartbeat's connection check compares against WebSocketClient.State.Connected, matching the websocket type LPRoomServer now uses for its reconnect subject. The AV failure callbacks keep re-emitting through a one-item Observable.just(0) observed on the main thread, so onError is still not raised inside the AV callback.

There are edge cases around the new setter. Before start() runs, fastMediaPublishSubject is null, so a call would throw. After stop() completes the subjects, a call would be silently ignored until start() replaces them. I'll leave that lifecycle as it is and make sure the quick-enter caller only calls the setter while the model is started. Because the subject is a PublishSubject, a user pushed before anyone subscribes is lost. The caller probably needs to subscribe to getObservableOfFastVideoUser first, and that ordering still needs a look.

Beyond this class, every caller that referred to the old short names for these getters needs to compile against PublishSubject and Observable. The quick-enter code that knows the fast user still has to call the new setter, and I need to find and update that code.

A test should subscribe to getObservableOfFastVideoUser after start(), call setFastVideoUser, and check that exactly one IMediaModel carrying the same user comes out. It should also check that models from the current user never reach mediaPublishPreSubject or mediaPublishSubject while other users' models do. Finally it should check that the heartbeat sends nothing while the class hasn't started or the websocket state isn't Connected.